The XML knowledge-base import should accept table headers whose column declarations are spread over several lines with surrounding whitespace, and columns that carry no LEN attribute. Real export files look like this, and such a file must import just like a compact one and give the same stored knowledge base.

The only change is a new test in KbImportTest. It builds a COMM_CFGKB table with the kbFolder and table helpers. The header begins with a line break and indentation, then has a CNAME for MANDT with ITYP and KEY but no LEN, then a LOGSYS CNAME with LEN="10", then the usual KB_HEADER followed by a newline. The test calls kbmtc_import_manager_xml_file.kb_import for client "002" and checks that readBack returns "PUMP 1.0 3 JANE LOG0 / PUMPS". I still need to check whether the parser handles whitespace text nodes between CNAME elements and a missing LEN. If either one fails, the fix belongs in the import manager's header handling, and the test stays as the spec.

The row has seven C values. The two extra leading columns must map by position to MANDT and LOGSYS, ahead of the KB_HEADER columns, so LOG0 ends up in the readback. This pins down column order as well as whitespace tolerance. The existing malformed-file test still has to fail with the parser error. Any leniency must not hide truncated XML.